The alarm scheduling code in Alarms.setAlarm is cluttered with explicit casts on values that already have the right static type. The DAO getters on WorkDatabase are cast to SystemIdInfoDao and PreferenceDao, and there is a throwaway local that only gets cast again. The same cast noise shows up in view-binding lookups and Glide request chains elsewhere. The code should read cleanly, with no change in behaviour, so that real type conversions stand out.

Today setAlarm casts workDatabase.systemIdInfoDao() to SystemIdInfoDao and workDatabase.preferenceDao() to PreferenceDao before using them. When it writes the next id, it stores preferenceDao() in a local PreferenceDao and then casts that local to PreferenceDao a second time before calling insertPreference. None of these casts convert anything. The getters are probably declared to return those DAO types already, because the existing local assignment of preferenceDao() to a PreferenceDao compiles without a cast. The casts only hide what the code does.

I remove the casts and call the getters directly. I also drop the separate preferenceDao local and call workDatabase.preferenceDao().insertPreference(...) inline. After that the PreferenceDao import is unused and goes too. I'm not caching one DAO reference across the read and the write, because calling the getter twice matches how the first read is already written and keeps the edit small. Caching would also work.

The transaction handling stays as it is. That covers assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction in a finally block. The counter logic keeps its current rules: a null stored value starts at 0, and Integer.MAX_VALUE wraps the next id to 0. I should confirm that systemIdInfoDao() really returns SystemIdInfoDao and not a supertype, or the compile will fail. The same cleanup applies to the ViewBindings.findChildViewById call sites, binding.swipeRefreshLayout, and the Glide RequestBuilder chains, where the RequestBuilder import then falls away. Existing tests for alarm id allocation should pass unchanged. A test worth having checks that a stored value of 5 gives id 5 and stores 6, and that a missing value gives 0.